Logging in the Assurance web-view bridge, and in several other classes in the package, still goes through the old AdobeLogger helpers (logVerbose, logDebug, logWarning). Those calls should move to the SDK's standard logging service, so that every extension's messages pass through one logger and obey the same log-level settings. The tag, source names and message text should stay exactly as they are, and no behaviour beyond logging should change. This keeps diagnostics consistent across Assurance, Lifecycle, EdgeIdentity and core workers, and prepares for the old helper going away.

At the moment the bridge reports through AdobeLogger in four places. The JavaScript log callback uses logVerbose and prefixes the text with "JSLog: ". The inbound-event path uses logWarning when the queue offer fails and when marshalling throws UnsupportedCharsetException or JSONException. The abnormal-close branch uses logWarning, and so does the "attempting to reconnect" notice. The socket-opened handler uses logDebug for "Websocket connected.". Every call passes the extension name "Assurance" plus a source name ("AssuranceWebViewSocket" or "AssuranceSession") ahead of the message.

What is missing is a single logging path. The SDK's services layer offers com.adobe.marketing.mobile.services.Log, and it takes the same extension, source and message arguments. Other classes in the package are moving to it in the same way: IdentityStorageManager, LifecycleEventHandler, LifecycleSessionTracker, AssuranceTask and QueueWorkerRunnable. That gives me the mapping. Verbose becomes Log.trace, debug becomes Log.debug and warning becomes Log.warning. I add the import at the top of this file and swap each call one for one.

I could wrap the new logger behind a local helper, or keep AdobeLogger as a thin forwarder. Both would leave an extra layer the other files are not using, so calling Log directly matches the rest of the package. The Lifecycle classes pass extra format arguments after the message, such as "%s" with "Unexpected Null Value". That suggests Log.trace and Log.debug accept varargs. I still need to confirm the formatting works the same way as it did under AdobeLogger. In this file no call passes format arguments after the message, so formatting does not matter here.

Edge cases are few. The message strings, typos included ("Cannnot", "Abnornmal"), stay exactly as written, so anyone filtering logs by text sees no difference. The control flow around each call does not change: the reconnect logic, the clientInfoSent reset and the reconnecting flag behave as before. If JavaScript passes a null str to the log callback, it goes into HelperKt.concat exactly as before. Log.trace logs at the same verbose level that logVerbose did, so JSLog output shows up at the same log levels as before.

Other callers of AdobeLogger across the package still need a search so none are left behind. After that, the helper may be removable, but that is a separate decision. For tests, I would install a recording logging service and check a few things. The JavaScript log call should produce a trace entry with tag "Assurance" and source "AssuranceWebViewSocket". A failed queue offer or malformed JSON should produce a warning under "AssuranceSession". An abnormal close should log a warning that includes the reason and close code. Opening the socket should produce a debug "Websocket connected." entry.